The VS Code settings generation has three problems. It drops a `clangd.path` that is relative to the project or is a bare command on PATH. It skips the update when the settings file is reverted to content it saw before. A second unreadable settings file can replace the earlier backup. Users lose valid settings or backups, so all three need fixing and pinning with tests.

Today VsCodeSettings resolves a relative `clangd.path` against the process working directory, which is the Gradle daemon's and not the project's. So "bin/clangd" inside the project is called invalid and removed. A bare name like "sh" is removed unless it happens to sit in that directory. I'll resolve relative paths against projectDir and, for a name with no parent, also search the PATH entries, including a ".exe" variant. An empty value still counts as invalid. TaskVsCodeUpdate is a @CacheableTask that edits its own input file. After a revert to earlier content, Gradle probably treats it as up to date or restores it from cache and never fixes the file. I'll mark it @UntrackedTask rather than try to model the inputs. In createBackupFile, renameTo onto an existing name may overwrite it on some platforms. So I'll skip names that already exist, and throw when no backup can be made, instead of warning and then creating a fresh file over it.

The tests should pin these cases. A second bad file "[2]" lands in ".001.bak" and ".000.bak" still holds "[]". Then, looping over "bin/clangd" twice and then "sh", each run keeps `clangd.path` and sets `C_Cpp.intelliSenseEngine` to "disabled". The repeated run proves the task runs again on identical content. The "sh" case assumes a Unix-like PATH.